The test helper that answers dialogs from a background thread is too unreliable for the new drawer, saved-list and start-up tests. When a test queues two answers before either dialog appears, both can land on the same dialog. One answer can be clicked more than once. A helper thread left over from an earlier test can click a dialog in the next one. The wait helper cannot take conditions that throw checked exceptions. A fresh activity also still reports activities started during setup. Queued answers should apply in order, each to its own fitting dialog, and should stay within their own test.

Today `answer` records the latest dialog as `before` and starts a thread. For up to 1000 rounds, while `answered` is still null, that thread looks for a showing dialog that differs from `before` and is not a `ProgressDialog`. When it finds one, it posts a click to the main looper. `answered` is only set inside that posted runnable, so the thread keeps polling and can post the same click again before the main thread runs it. Two answers queued back to back both take the same `before`, so both race for the first new dialog. Nothing checks that the dialog fits the request, so a button press could hit a list dialog, or text could be typed into a dialog that has no `EditText`.

I want queued answers to form a chain. Each call keeps a reference to the previous call's `AtomicReference` as `prior`, and a static `last` stores the newest one. A thread acts only after `prior` has been filled. It then needs a dialog other than the one `prior` answered, or other than the starting dialog when there is no prior. Once it posts its click, the thread returns, so there is exactly one post per answer. I considered a queue consumed by a single worker thread, but the chained references keep each call self-contained and fit the existing thread-per-answer shape.

Matching gets stricter in place of the `ProgressDialog` exclusion. For `which >= 0` the dialog must have a list view. Otherwise `getButton(which)` must exist and be shown. If text is given, the dialog's view must be an `EditText`. This probably also skips progress dialogs and plain message dialogs, which is why the `ProgressDialog` import can go.

Stale threads are the other hazard. Robolectric builds a new activity per test, but these threads and statics outlive a test. I am adding a volatile `run` counter that `start()` increments, and each thread loops only while its captured run still matches. `start()` also resets `last` to null, so a new test's first answer does not wait on an unfinished chain from the last test. The 1000-round cap with 20 ms sleeps stays as the outer limit.

`waitUntil` currently takes a `BooleanSupplier`, and the new tests want conditions like `a._lvdownload._getsize() == 3` that probably declare checked exceptions. I am replacing it with a small `Condition` interface whose `holds()` throws `Exception`, and `waitUntil` will declare `throws Exception`. It still polls up to 500 times, calling `idle()` and sleeping 10 ms between checks, and fails with "timed out". Callers that declare only `InterruptedException` will need a look. Separately, `start()` should call `clearNextStartedActivities()` on the shadow after the permission grant and idle. That way, tests asserting `getNextStartedActivity()` is null, or reading the next market intent, see only what they caused.

The tests should pin down several cases. Two queued answers must hit two successive dialogs in order. An open-then-pick flow on the saved list should produce exactly one started activity. A drawer row that starts nothing must leave the started-activity queue empty right after `start()`. Answers queued in one test must never touch dialogs in the next.